Several branches of the multi-case insertion lambda cast their receiver to the wrong owning type and reach for an adapter field that type does not provide. Case 1 treats it as a topic-member DAO, and cases 7 and 8 treat it as an enum converter. The code does not line up with the classes it works with, so inserts for member details, processed lists and notes cannot run. Each case should insert through the object that really owns it.

Today case 1 casts `first` to `MucChatTopicMemberDaoImpl` and calls `adapter.insert` with the connection and a `MucChatTopicsMemberDetailsEntity`. Cases 7 and 8 cast `first` to `EnumConverter` and call `adapter.insert` with a list, passed as an `Iterable`, or with a `NotesEntity`. The callers that build these lambdas probably pass a `MucChatDaoImpl` for case 1 and a `StatusConverter` for cases 7 and 8. Those classes name their adapters `insertionAdapter` and `insertAdapter`. So the casts and field names here are simply stale, and I correct the type and the field in each case.

I am not adding a shared interface or reflection, because every case already casts `first` explicitly. Keeping that pattern with the right types is the smallest consistent fix. I need to check that `insertionAdapter` and `insertAdapter` exist and can be reached from this class, and that `insertAdapter` has both an `Iterable` and a single-entity `insert` overload. I also need to check that the construction sites for cases 1, 7 and 8 pass those instances. A test should invoke each case with a real owner and confirm that the rows are written and that `UNIT` is returned.